The creator for PowerOnRFResult is declared against the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast. It should be typed to PowerOnRFResult, and the parcel-reading code should read cleanly, while unmarshalling behaviour stays the same.

Right now PowerOnRFResultCreator implements the raw Parcelable.Creator. That makes createFromParcel return Object and newArray return Object[], even though one builds a PowerOnRFResult and the other allocates a PowerOnRFResult array. It also pulls byte[].class into a local variable whose name is unclear, just to call getClassLoader on it twice. I'll parameterize the interface as Parcelable.Creator<PowerOnRFResult> and narrow both return types. Narrowing stays valid under erasure, since the bridge methods still satisfy callers that use the raw type. I'll also inline byte[].class.getClassLoader() at each readValue call.

The read order doesn't change: an int, then two byte arrays through readValue. So the wire format and the pairing with writeToParcel stay as they are. A null value read back should still come through as null. A test should round-trip a PowerOnRFResult with both non-null and null byte arrays, and check that newArray returns a PowerOnRFResult[] of the size asked for. The stub in AidlRFCard is getting the same treatment with named constants, and any casts callers make on this creator's results can probably be dropped.